The plugin's startup and event-handling code carries throwaway local variables that are each used only once: a held plugin manager reference in enablement, and kick and broadcast message strings in the listener. This is noise to read and maintain. It should be tidied so behaviour stays exactly the same.

In onEnable the main plugin class fetches the server's PluginManager into a local variable pm, uses it once to call registerEvents with this.pListener and this, and never touches it again. The only reason the PluginManager import exists is that declaration. Inlining the call chain keeps the same registration against the same listener and plugin, so the local and the import can both go. The listener has the same pattern: getconf(1) is stored before being passed to kickPlayer, and getconf(2) is stored before being prefixed with ChatColor.RED and broadcast. Passing those results straight through avoids the extra names.

This is purely cosmetic, so I don't want any ordering or semantics to shift. Registration still happens before the config directory check and its log line, and the getconf calls still run at the same points. A check should confirm that events still register on enable and that the kick and broadcast texts still come from config entries 1 and 2.